Pausing and then resuming a Counter repeats the value it already reported, and calling start() after a pause does not keep it running. A counter whose range is already reached or wrong-way completes, yet is still treated as unfinished. Resumes should continue seamlessly and state should stay consistent.

In the tick, the update is sent first. Only when neither canceled nor paused does current advance by step and the action get reposted. So a pause that lands during a tick leaves current on the value just sent, and the next tick after resume sends it again. The fix is to advance current whenever the counter is not canceled, and make only the postDelayed depend on paused. Cancel still skips both, which is fine because nothing resumes a canceled counter. Also, start() never clears paused. A restart after a pause probably runs one tick, sees paused, and stops, so start() needs to reset paused before calling next().

The constructor already calls listener.complete() when (start - end) * step >= 0, including step 0, but it leaves finished false. Code that checks finished, probably start() or end(), could then tick or complete a second time. That path should set finished = true before complete(). Tests should cover: a pause followed by resume yields strictly increasing values with no duplicate; start() after a pause keeps ticking; and an empty or wrong-direction range completes exactly once and sends no ticks when started.